When an order payment succeeds, the CRBC, ICBC and WeChat payment flows still open the old PaySuccessActivity. They should open the order payment result screen instead, so every payment channel ends on the same, current result page after an order is paid.

In CRBCActivity, handling for result case 1 first finishes CashierActivity and the order-entry screen, which are held in static fields, so back does not return to them. A recharge then goes to ResultActivity. An order broadcasts BROADCAST_ACTION_MENUFRAMENT_REFRESH and starts PaySuccessActivity. ICBCActivity does the same on resCode 1, and WXPayEntryActivity does it when GlobalVar.payflag is 1. I am pointing the order branch at OrderPayResultActivity in all three. I'm keeping the refresh broadcast, the recharge path and the finishing of the earlier screens as they are, and updating the comments that name the target.

I'm changing only the intent target and the comments and import that name it. I'm not adding a shared helper, so this stays a minimal rename of the destination. OrderPayResultActivity probably needs to be declared in the manifest, and any other place that still starts PaySuccessActivity needs a look. A test should check that case 1 with an order style starts OrderPayResultActivity while a recharge still starts ResultActivity.